The similar-products bottom sheet no longer compiles. It is out of step with the product list adapter's field names and with the callback interface it implements. It needs to build again and keep refreshing the shown products, without double-handling the empty state.

`showProducts` writes `viewMode`, `items` and `similarPosition` on an existing `ProductListAdapter` before calling `notifyDataSetChanged`. The adapter's fields are probably named `viewType`, `products` and `similar_position` now, so those assignments need to use those names. Building a new adapter through its constructor stays the same. The interface the fragment implements also appears to require an `onEmptyPlaceholder` callback, which is now missing. Click callbacks elsewhere are being renamed to `onItemClick` as well, so I still need to check whether this fragment overrides any of those.

For `onEmptyPlaceholder`, I could make the sheet show its own empty view or toast. However, the observer that shows the empty state already shows the toast, so doing it here would duplicate it. I am leaving the method empty and adding a comment that explains why.

A test should pin down two things. Calling `showProducts` twice updates the same adapter's mode, products and position. An empty result produces exactly one toast.